The placard export test only checks that the top-left region of the saved image has a strong red channel and the bottom-right region a strong blue channel. A white, magenta or other wrong colour would pass. The test should confirm that those regions are actually red and blue, while still allowing for small JPEG compression differences.

Right now the test samples two pixels from the saved bitmap, at a quarter of the width and height, and at five-sixths of the width and seven-eighths of the height. It asserts only that the red channel of the first, and the blue channel of the second, is within 8 of 255. That checks a single channel. It would not catch a saved image whose regions came out white, or had the wrong colour mixed in, because the other two channels are never looked at. The tolerance exists because the saved output is JPEG, which doesn't reproduce colours exactly.

I'll add a small private helper, assertNear, that compares all three channels of an expected colour against the actual pixel. It sums the absolute differences and requires the total to be below 24, which is roughly the old 8-per-channel budget across three channels. On failure it reports the actual pixel in hex. The two checks then compare against Color.RED and Color.BLUE. The sample positions, the size assertions and the files-dir check stay as they are. Other colour checks in the file can probably use the same helper later.